The HTTP success checks in DataProcess compare status codes against a bare 200. Other network classes use the same kind of magic numbers. Readers have to know what 200 means, so these checks should read as an obvious, self-describing "HTTP OK" test. Behaviour must not change.

Today DataProcess decides success in two places with a literal 200. One is the overload that returns true when responseData is non-null and statusCode equals 200. The other is isHttpOK, which returns 200 == responseData.statusCode. Both deliberately accept only exactly 200, not other 2xx codes. Besides the comments, the number itself is the only hint of intent. The project already depends on Apache HttpClient (org.apache.http.util.ByteArrayBuffer is imported), so HttpStatus.SC_OK is available. It states the meaning directly without my defining a new local constant.

I will import org.apache.http.HttpStatus and replace the literals. The comparison semantics stay identical: only exactly SC_OK passes, and the null guard in the overload is kept. The same cleanup fits HttpConnect's httpCode != 200 check. The state == 2 interrupt checks there and in HttpConnectVoice can use a named AsyncTaskManage.STATE_INTERRUPTED, which probably needs defining or confirming with value 2. A test should pin down that 200 returns true while 204 and 500 return false.